The Open Measurement session code (session creation, the no-op and stateful sessions, and the timer guard) still logs through the old TagLogger utility, while the SDK's logger is now SDKLogger. These classes should log through SDKLogger, keeping the same messages and levels, so that all SDK logging goes through one consistent logger.

In OmSessionCreator, TagLogger.logErrorWithTag is called in two places: when Omid.isActive() is false after activation, just before a NoOpOmSession is returned, and in the catch block when session creation throws. The same logger is used by NoOpOmSession and StatefulOmSession for their debug and warning lines, and by TimerGuard for its lock and wait messages. The fix is to switch the import to com.dorlebex.sdk.api.general.utils.SDKLogger and call its logErrorWithTag, logDebugWithTag and logWarningWithTag. This assumes SDKLogger has those static methods with the same signatures, which I still need to confirm. A wrapper or alias that keeps TagLogger alive would leave two logging entry points, and that split is what this work is meant to remove.

The message text, log levels and TAG values stay exactly as they are, and so does the control flow: the NoOpOmSession fallback and the start/finish state guard. Other callers of TagLogger probably exist elsewhere and need a search. A Robolectric test should check that the created session starts once and finishes only after start, and that TimerGuard runs its action no earlier than the lock allows.